The Realm model classes in this package reference a proxy type `o` and method `e()` from `io.realm.internal`, names whose meaning is unclear. The models should use the proxy interface the Realm library actually provides, so they build against it and managed proxies still get their object context.

Every Realm model constructor here, including `DutchWomenLeagueTeamModel`, checks `this instanceof o` and then calls `((o) this).e()`. The comment says this is where a Realm proxy sets up its object context. Those single-letter names are unclear. They probably do not match what Realm exposes, which is `RealmObjectProxy` with `realm$injectObjectContext()`. I will keep the same guard-and-call shape and only point it at those names. I will not drop the check: generated proxies probably rely on this constructor hook, and unmanaged instances must skip it.

The same block appears in every model in the package. Some classes have several constructors, such as `Score` and `NotificationModel`, so each copy needs the same update, along with the import. For a plain `new` instance the `instanceof` is false, so nothing is injected and the later `realmSet$` calls behave as before. A test should check that the project compiles and that an unmanaged model can be built and its fields read. It should also check that objects read back from Realm are proxies whose accessors work.